The article detail model exposes its payload through an accessor called getDataProperty, and its data type goes by a matching odd name. Other response models, such as the topics one, use a plain getData. The article detail model should read the same way, so callers reading the detail payload look consistent across the app.

ArticleRequests calls detail.getDataProperty() in two callbacks, the unpaged story detail fetch and the paged one. In both, the listener receives the model first, and then an empty-data event is logged under "storydetail" if the payload is null. SavedArticleDetail also reads the payload through getDataProperty into an ArticleDetailData and then calls requireNonNull on it. The new TopicsResponse uses getData, so the detail model is the odd one out. I am renaming the accessor to getData and the type to Data, not adding a getData alias next to the old one. An alias would leave two names for the same field.

Every caller has to change along with the model. Here that means both null checks in ArticleRequests and the read in SavedArticleDetail, and I still need to search the project for any other getDataProperty users. Behaviour should not change. The listener is still called before the null check, and the log tag stays "storydetail" for both fetches. A test should confirm that a response with a null data field still reaches the listener and still triggers the empty-data log. It should also confirm that Gson still fills the payload through the renamed model.